Several test classes each keep their own copy of a recursive "find the first ListView under this view" helper, and some tests reach into another test class to borrow one. The copies drift and create odd cross-test dependencies. The tests should share one helper for locating the first list in a view tree.

Right now MainActivityTest declares a static firstList(View) that returns the view if it is a ListView, otherwise walks a ViewGroup's children depth-first and returns the first match or null. WoStoreTest holds an identical firstList, and VipTest and WoStoreOrderTest each hold the same logic under the name list. HomeFragmentTest calls MainActivityTest.firstList, and ProductDiscussTest calls WoStoreOrderTest.list. So four copies exist, and test classes depend on each other for a utility. I'll move this into a single static method, Lists.in, in com.telvorix.app.ui.home, and have each caller use it.

The behaviour must stay exactly the same: depth-first order, the root itself checked first, null when nothing is found. Callers go on to read getHeaderViewsCount or call performItemClick, so a miss still fails with a null dereference as before. Once every private copy is gone, MainActivityTest no longer needs its View and ViewGroup imports and needs an import of Lists. The existing tests scroll the feed and click rows, and they cover the shared helper well enough.